The side discount screen has no test for a fresh install or a signed-out user, where no community is saved yet. Opening it in that state should not end up with the screen closing itself or crashing. Users with no saved community should still be able to open the discount list. The wanted outcome is a regression test that fixes this behaviour in place.

The SideDiscountTest cases I have so far all run with the setup that PropertyTestSupport provides, and that setup probably saves a community before each test. So nothing tests what SideDiscountActivity does when the community store is empty. That is a normal state for a new user. The activity probably reads the current community from CommunitDao to build its coupon request, and if that value is missing it could throw or call finish(). I want a test that pins this case down.

In the new test I clear CommunitDao through the application context from RuntimeEnvironment. Then I build and set up SideDiscountActivity with Robolectric and let the background work finish with PropertyTestSupport.settle(). Last, I assert that isFinishing() is false. I check "still alive" and not the coupon list contents, because I don't yet know what the list should show without a community. Asserting that would lock in guesses about backend data. The test needs imports for CommunitDao, RuntimeEnvironment and assertFalse. I still need to confirm that clear() does not leak into the other tests. The existing setup presumably refills the store before each test, but I should check that.